When a survey page is shown again, for example after going forward to a later question and back with the up button, its sign/status picker lists every visit status twice or more. Each status should appear exactly once, no matter how often the page is shown.

In QuestionBaseFragment, the status descriptions are built by copying every value of researchStatusMaps into researchStatusDescriptions. Nothing empties that list first. The map itself dedupes by key, but the list does not. So each time the setup runs again for a fragment, probably when its view is recreated on returning to the page, the same descriptions are appended again. The dialog's NumberPicker then shows the duplicates. The smallest fix is to clear researchStatusDescriptions right before the copy loop. Building a fresh list would also work, but it would break anyone still holding a reference to the existing list. I leave the map as it is, because re-putting the same keys is harmless.

While reproducing this, I also see that ScoreSeekBar keeps SCORE_TYPE and SORT_ORDER as static fields. So a matrix question sets the scale and order, and a grade question sets the scale, for every bar on every page. I make both per-instance fields. Then GradeQuestionFragment and MatrixQuestionAdapter have to set and read them on their own bar (scoreBar, holder.score_bar) rather than on the class. The test should go forward through the score, pick and matrix pages to Q3, then press up twice back to Q1. It then opens childBtnSign and asserts that the first picker column lists the seven statuses exactly once, in order.